After a password is set, the app keeps the raw password text in the "loginPassword" preference. Other screens disagree on whether that value is raw text or salted md5, so logins from saved credentials can send the wrong value. It should store only the salted md5 form. Separately, a failed registration whose response has no "desc" should show "注册失败" instead of breaking out of the handler.

On returnCode 200, SetPasswordActivity saves passwordInput's raw text as "loginPassword". LoginActivity does the same after login, and ClassFragment salts and hashes that value itself before calling loginTeacher. I am settling on one format: the preference always holds md5(input + "YOUR_PASSWORD_SALT"). So here I hash before saving. ModifyPasswordActivity has to store the hash too. LoginActivity must keep the hashed value it sends and log in from the saved hash without filling the password field. ClassFragment must stop hashing a second time. I considered hashing only where the value is read, but then the raw text would stay on the device, which is what I want to avoid.

In the failure branch, json.getString("desc") throws JSONException when the key is missing, so the "注册失败" fallback can never run. optString("desc", null) lets that check reach it. The same pattern appears in the other activities. A test should check that the stored preference equals the salted md5 of the input, and that a non-200 response without "desc" shows "注册失败".